Several shared classes that the navigation-drawer base activity depends on now expose Kotlin properties instead of Java-style getters. These include the UDP push listener and registration singletons, the Wiz application accessors, the active-fragment accessor and the initialize manager's loading callback. As a result the activity no longer compiles against them. It needs to build again against the new APIs and behave exactly as before. The behaviours that must be preserved are the listener lifecycle, phone registration with lights, the connection-error snackbar, the RoomsFragment reset, the notifications analytics and the drawer badge.

Today the activity reaches its collaborators through Java-style accessors. It calls UdpPushListenerThread.getInstance() to kill the listener when ActivityCounter reports that all activities are stopped, and to start it only when it is not alive. It calls UdpRegistrationManager.getInstance().registerPhoneWithLights(true) on start. It uses Wiz.getAnalytic() for the notifications-tab event and Wiz.getNotificationDao() for the badge, getActiveFragment() for the RoomsFragment check, and InitializeManager.getInstance().setLoadingCallback(...). Those classes now expose these as properties, so the getter calls are the compile breakage. The same migration is visible elsewhere, for example HomeManager.currentHome and Wiz.sSharedPreferences in other fragments and presenters.

The fix is purely mechanical. For each accessor I switch to whatever form the target now has: UdpPushListenerThread.instance, UdpRegistrationManager.instance, Wiz.analytic, Wiz.notificationDao, activeFragment, and assignment to loadingCallback. I am not wrapping anything in compatibility getters, because the rest of the project is moving to property syntax and a shim here would only delay that. The exception is InitializeManager. Its companion now keeps instance private and offers getInstance(), so getInstance() stays at the call site and only the callback setter becomes a property assignment. UserManager.getInstance() is also unchanged in this file and keeps its call form. The snackbar call moves from a trailing lambda to passing {} as a regular argument. I believe the showSnackbarMessage signature no longer accepts a trailing lambda in that position, but I should check its declaration to confirm the argument still binds to the action parameter and not to something else.

Behaviour must not drift. The isStopped branch still kills the listener, clears the timers and clears the adapter subscriptions. Start is still skipped while isAlive is true, which avoids an IllegalThreadStateException from starting a thread twice. Registration still passes true. The badge is still enabled when the account is anonymous or getHasUnreadNotification() is true, evaluated each time the toggle is rebuilt. The MainActivity branch still only clears the back stack and replaces the content when the active fragment is not a RoomsFragment.

Since UdpPushListenerThread.instance is read repeatedly, I want to confirm it is a stable singleton and not a getter that builds a fresh thread. If it built a new thread each time, the isAlive check and start would act on different objects. The same concern applies to the kill call on stop. Nullability deserves a look too. If Wiz.notificationDao or activeFragment are nullable platform types now, the badge expression and the type check must still compile without silently changing meaning.

Tests should pin down the following. The module compiles. Stopping the last activity kills the listener. Start does not restart a live listener. Registration is called with true. The badge reflects the anonymous-or-unread condition. The notifications tab alone sends SETTING_OPEN_NOTIFICATION_CENTER. The loading listener assigned through the property is the one InitializeManager later invokes.